In TypeAdapter, the setting that chooses how the selected row is styled is stored in a field and constructor parameter named just `i`. That reads like a loop counter, and it is easy to confuse with the position arguments in the bind code. Please give it a descriptive name so readers can tell what it controls. Behaviour should not change.

TypeAdapter keeps the row layout id, the text view id and a styling switch together in one int declaration: `ID, layoutID, i`. The constructor takes that switch as its last argument, `int i`. When binding, the adapter checks `i == 1`. If it is 1, the selected row turns blue on a white background and the other rows get a grey background. For any other value only the text colour changes. The class Javadoc and the inline comment both have to explain what `i` means. In an adapter full of `position` indices, a field called `i` is misleading. I'm renaming it to `styleMode`, which describes what it selects.

I'm not changing its type to a boolean or an enum, even though only 1 has special meaning. That would change the constructor signature for every caller and go beyond a rename. Keeping it an int means existing call sites that pass positionally still compile unchanged. The rename covers the field, the constructor parameter, the assignment, the condition and both comments. The comparison stays exactly `== 1`, so styling is identical. Related adapters are getting similar naming cleanups of their own. There is no logic to test. A quick check that styleMode 1 and other values still produce the two styles is enough.